The offers screen's view model still gets its aisle rows and header state from the older aisle-offers type, not from the category aisle controller. The controller needs to stand in for it. It should be buildable from a view model's coroutine scope, so that pending loads are cancelled when the screen goes away. It should publish one entry per aisle, in order, plus a loading signal the screen can combine. For each aisle it should load offers from every retailer near the active postal code. A failed fetch should leave that aisle empty instead of breaking the screen.

The controller today keeps its state in shared untyped fields. Among them are aislesState, loadingState and locationRepository. Its existing constructors take a scope holder or ad arguments, not a plain CoroutineScope. OffersViewModel imports a different type under the AisleController alias and reads its aisles and isLoading flows. So to switch the import, the controller has to offer a matching surface: a constructor over a CoroutineScope and typed StateFlow views named aisleViews and isLoading.

I add a secondary constructor that wraps coroutineScope.coroutineContext in a CoroutineScopeHolder and delegates to the existing one. That way the view model's job governs cancellation, and I don't add a second lifetime mechanism. The two public getters cast the untyped fields to MutableStateFlow and hand them out as read-only StateFlow. I don't retype the fields, because the other constructors share them. The per-aisle load lives in a private suspend function. It reads the active postal code from the location repository and asks getOffers for that aisle id with AllRetailersFilter. It keeps only BaseOffer results, and it wraps the call in runCatching so that an exception becomes an empty list. It then replaces only the entry whose aisleId matches uniqueId, marking it loaded and not loading, and it sets the loading flag to true. This follows the documented meaning that the flag is true once an aisle's offers are in. That reads oddly next to the name, so I should check how the view model's combine uses it.

Tests should pin down these points. Only the matching entry changes, and the order is kept. A throwing repository still marks its aisle loaded, with no offers. Non-BaseOffer results are dropped. The postal code comes from the active location. Cancelling the view model scope stops loads in flight. The rest of the view model's uses of the old type probably need a look too.